The coupon long-press handler in CouponLongClickListener keeps the list of usable cinemas in a local variable called `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. The dialog it shows and the way the long press is consumed must not change.

In onLongClick I build a newline-separated list of cinemas from coupon.limitCinemaName, using an empty string when the field is null and turning commas into line breaks. If the result is empty I return false, so the long press is not consumed. Otherwise I show an AlertDialog titled "可用影院：" with that list as its message and return true. The local holding the list is named `str`. I'll rename it to `cinemas` in all three places: the assignment, the empty check, and setMessage. This is the same kind of cleanup as renaming `arg0` to `v` in AccountClickListener.

This is a pure rename, so the null handling, the comma replacement, the `equals("")` check and both return values stay exactly as they are. The raw integers passed to setIcon and setPositiveButton are unclear, and I'm leaving them alone to keep this change narrow.

No new test is needed. Any existing check should still show that a null or empty limitCinemaName returns false and shows no dialog, and that a comma-separated value shows one cinema per line and returns true.